When several players' inventories are being created or saved around the same time, one player's data can end up written to another player's record. Each CreateInventory instance should keep and use its own player uuid and query results, so saves always target the right player.

Right now CreateInventory keeps find and uuid as static fields, yet the constructor assigns this.uuid = uuid. Every new instance therefore overwrites the one shared value. setObject, also static, builds its "$set" update and matches on "uuid" using that shared field. If two instances are alive together, for example one per player while their inventories load or save, the older instance's writes match whichever uuid was set last. The doc comment notes that setObject writes nothing when no document has that uuid, so a stale uuid either does nothing or updates the wrong player.

The fix is to make find, uuid and setObject instance members, so each object holds its own state. I could add locking around the static state instead, but that would only serialize a design that is wrong to begin with. Callers that use CreateInventory statically, or call setObject without an instance, will probably break and need a look. A useful test creates two instances with different uuids, calls a setter on the first one, and checks that only the first uuid's document changes.